Calibration does not handle a microphone it can't use. If the recorder fails to initialise, or record-audio permission is missing, calibration still goes ahead as if recording had started. A read that returns no samples is reported as "recorder in use", but the loop keeps going anyway, and negative read error codes are not noticed at all. Any exception is swallowed, so the recorder stays held and the caller is never told calibration stopped. Separately, working out the min and max reorders the stored per-flag percentage arrays. Calibration should stop cleanly, release the recorder and report why, and it should leave its stored data unchanged.

Today the setup code checks permission by comparing against PERMISSION_DENIED. If that passes and the recorder is STATE_INITIALIZED, it calls startRecording. If the recorder isn't initialised, nothing happens. If permission is denied, a status is reported. In every case startCalibrateCounter is called afterwards, and the comment above it says so. In the read loop, the only failure test is count == AudioRecord.STATE_UNINITIALIZED, which is really a check for zero samples. That branch stops and releases the recorder, nulls it, and reports REQ_EVENT_RECORDER_IN_USE. It does not leave the loop, so the empty buffer still goes into the calibration data, and the next read runs on a null recorder. That throws, and the catch block only prints the stack trace. Negative return values from read, which are error codes, pass straight through as if they were data.

I want a single rule: after setup, a recorder that is not actually recording is released and nulled. That covers missing permission, failed initialisation and a start that silently failed, all in one place. I check getRecordingState() against RECORDSTATE_RECORDING rather than adding a release to each branch. If the recorder isn't initialised, I also want the caller to hear REQ_EVENT_RECORDER_IN_USE instead of hearing nothing. startCalibrateCounter is still called after the release. I still need to look at how the counter and the loop behave when recorder is null, because the comment I'm writing claims the read loop does not start in that case.

In the loop I change the test to count <= 0, so zero samples and error codes are handled the same way, and I break straight after the cleanup and the status report. That stops the bad buffer from being analysed. It also stops any later call on the nulled recorder. The catch block becomes a real exit path. It releases the recorder if it is still non-null, because the in-loop branch may already have nulled it. It then reports RESPONSE_FORCE_STOPPED, which needs a new static import from Constants. One edge case: stop() can itself throw while the recorder is in a bad state. In that case the catch block does the release, and the null check prevents a double release after the normal path.

getMin and getMax call Arrays.sort on the array they are given, and those arrays are the stored percentageCalibration entries. After the first min/max call, the per-flag order is gone. I sort a clone instead. I considered a linear scan for min/max, which would avoid the copy, but cloning keeps the change small and the arrays are small. The comment in the averaging loop says summing happens before the sort. Once sorting no longer touches the stored data, that comment is irrelevant, so I remove it.

Tests should mock AudioRecord. First, a read returning 0 and a read returning a negative value should each trigger exactly one REQ_EVENT_RECORDER_IN_USE, end the loop, and add no buffer. Second, an uninitialised recorder should report REQ_EVENT_RECORDER_IN_USE and be released before any read. Third, denied permission should release the recorder. Fourth, an exception thrown mid-loop should release the recorder once and report RESPONSE_FORCE_STOPPED. Finally, a stored percentage array should be in the same order after getMin and getMax as before.